The message-centre tests prove little today. They drop ready-made notices straight into the stub store, so nothing shows that commenting on someone's post, or settling a club event, actually delivers a notice to the right person. They also never check where a comment notice leads. The tests should start from the real actions instead. When someone comments on my post, one notice should appear on my comments tab, and tapping it should open that post. When a club's finance manager settles an event, each charged member should receive a 扣费通知 that opens the event's charges.

Right now `theCommentsTabKeepsOnlyReplies` builds its data with the `message(...)` helper. It inserts three type "2" notices from another user, titled 动态回复, PK回复 and 别的通知. It then expects the comments tab to show two rows. `aChargeNoticeOpensTheEventsCharges` works the same way. It writes a type "1" 扣费通知 by hand and sets its `ibillid` to the event id. Both tests only check that the list filters and routes rows that someone has already placed in the table. Whether `dynamicback` or `clubincomesubmit` produce those rows at all, with the fields the screen needs, goes untested.

For the comments case I want the notice to come from a real action. I insert a post into `dynamics` with `ipubisherid` set to my user id. The field name looks misspelled, but it is probably the one the server reads, so I keep it. The other user then calls `dynamicback` through `TestServer.call` with `idynamicid` and `shfcontent`. Alongside that I still seed a 别的通知 with `message`, so the filter has something to drop. The expected count becomes one row: the real reply. Then I tap that row, adjusting for the header offset, and check two things. The next started activity must be `DynamicDetailsActivity`, and its `idynamicid` extra must equal the post id. This requires the stub's `dynamicback` handler to write a notice to the post's publisher. That notice has to carry the post id and match whatever type and title the comments tab keeps. I still need to check whether the handler does this today and whether the list's click handler already starts `DynamicDetailsActivity`.

For charges I want the settlement endpoint to produce the notice. The club gets a second member with the role 财务管理员, and that member calls `clubincomesubmit` with `iclubeventsid` and `iclubid`. Settlement probably refuses callers without that role, which is why the role matters. The old join rows carried only `ieventsid`, `mpayonline` and `mpaybyclubbalance`. A settlement routine probably also needs to know who joined (`icustomerid`), how many people (`imanqty`), whether the join counts (`ismark`), and the fee (`mfeepay`). The event also gets an `ifeetype` of "0". I give myself 20 paid online and the finance member 10 from the club balance, so the two payment routes still differ.

One edge case is that the finance member is also a charged member. If every charged member gets a notice, the settler gets one too. That is fine, since the test only looks at my messages. Another is the field the notice uses to point at the event. Before, the test set `ibillid` to the event id by hand. Now the server must set that link itself, so it ends up on the event the charge screen opens. I leave the rest of the charge test's checks as they are, so any difference in the server-built notice will fail there.

A different fix would be to keep seeding with `message` and just add the missing fields. That keeps the tests fast, but it keeps them blind to the gap between the endpoints and the screen, which is exactly the bug risk here. Going through `TestServer.call` exercises the handlers with real tokens, so a notice missing its target id or addressed to the wrong user shows up as a failure.

The new names state the behaviour, and short doc comments describe each scenario. What the tests must pin down is this: one comment yields exactly one visible row, tapping it opens the right post by id, and settlement by the finance manager leaves me a charge notice that opens the charges for this event.